Many UI tests, including the community feed test, sign in by spelling out the same long Tashkent place literal inline. The repetition is noisy, and if a place field changes it has to be fixed in every copy. The tests should share one Tashkent place definition.

Right now CommunityTest calls signedInWithPlace with a full UserPlace literal: id, names, country code, coordinates 41.3111 and 69.2797, offset 18000 and the uppercase country name. PlaceChoiceTest, CalculationSettingsTest, TimesScreenTest, MonthTableTest, LessonsTest, AlertSettingsTest, GreetingsTest, DashboardTest, MenuTest, AppSettingsTest and openQuranReader all repeat that same literal. That is a dozen copies, and any change to the constructor or the data means editing each one.

I'll define a shared tashkent value next to signedInWithPlace in alredor.shared.app.prayertimes and point every call at it. The tests in other packages import it along with signedInWithPlace, and each of them drops its UserPlace import. I'm leaving the "Asia/Tashkent" zone as a separate argument because signedInWithPlace takes it that way. The definition has to keep the exact fields so nothing changes in behaviour. No new test is needed. The existing tests passing unchanged, with Tashkent's prayer times, feed and lessons still showing, is the check.